The response handlers in blogPresenter put the Retrofit body into a local variable that is used once and then pass it straight on. This adds noise without meaning. Simplify these success branches to match the leaner style being adopted in other presenters, with no change in behavior.

Two success branches in blogPresenter copy response.body() into a local before use. For code 200, Ser_blog ser_place goes to blogView.Response. For the logout's 201, Ser_Status_Change data goes to unauthorizedView.Responce_logout. Each local is read once, so inlining response.body() into the call does the same thing. The 401 branch and the else branch stay as they are. The comment still holds: any non-2xx code other than 401 passes a null body, because Retrofit gives no body for non-2xx codes. I leave that null handling alone, since changing it is a separate behavior change and this is a readability cleanup.

SearchPresenter gets a similar cleanup, where the Observable locals are chained directly and its Observable import goes away. Here I only touch the body locals. The types are inferred from the callback's Response generic, so imports probably need no change, but I'll check. A test should confirm the 200 and 201 bodies still reach the views unchanged, and that 401 still calls SetLogOut.